The login dialog's toolbar shows the wrong background colour. It is painted with a value that is meant to be a bottom inset, not a colour. The toolbar should use the app's theme primary colour so it matches the rest of the UI.

In setupView, LoginDialog calls binding.toolbar.setBackgroundColor with the result of AppUtils.getFragmentBottomInset(this). Judging by its name, that helper returns an inset measurement, probably in pixels. setBackgroundColor reads any int as an ARGB colour, so an inset like that would come out as a fully transparent colour. It would also change with the device's insets. That is a type confusion rather than a deliberate styling choice.

The fix is to pass the theme's primary colour, which the import from app.theme provides as primaryColor, and keep the existing setBackgroundColor call. The tintMenu call on the toolbar menu stays as it is. I should check whether primaryColor resolves correctly for the current theme and night mode. If it needs a Context it could fail this early, but setupView runs with a view attached, so that is probably fine. Once nothing else in the file uses AppUtils, its import may be left unused. A test should check that the toolbar's background equals the theme primary colour.